Code that posts work to the shared main and background threads is split across several scheduler classes with the same name in different packages. This UI bridge handler imports one from the `core` package. Other screens import one from `app.player` or `common`. Readers cannot easily tell which handler a task lands on, and a cancel can miss a post that went through a different scheduler. All of these callers should use one shared scheduling utility, with unchanged timing and thread choice, so delayed and cancelled tasks keep behaving as they do today.

Today `UiCallHandler` sends every delegate call through `core.HandlerScheduler` using thread index 0. `showLoading` removes the pending `hideLoadingTask`, posts `setLoadingVisible(true)` and then posts the hide again with a delay of `time * 1000L`. `hideLoading` removes the delayed hide and posts it at once. `onDetach` removes it so it cannot reach the delegate after detaching. The input panel, select panel, resize, page-finished and close-button calls are plain posts to index 0. Other screens use the same pattern but import the scheduler from `app.player` or `common`. `LiveAwardsDialog` and `DemandDanmakuPlayerAdapter` instead call `getHandler(n)` and post on the handler they get back.

The scattered imports are the real problem. Code that posts and later cancels a runnable only works if both calls reach the same underlying `Handler`. Several unrelated classes called `HandlerScheduler` make that hard to check. I want every caller on one class, `app.player.HandlerFactory`, through the same calls it uses now: `post`, `postDelayed` and `removeCallbacks` with an index, plus `getHandler(index)`. With the same call shape, each call site only needs its import and class name changed. The indices, delays and runnables stay as they are, and the task logic stays untouched.

I could keep the name `HandlerScheduler` and just delete the duplicate copies. But a single name that still resolves in more than one package is exactly what makes mixed imports easy to miss. Moving every caller to one differently named class makes a stale import fail to compile, so no leftover reference slips through. Wrapping each call site in a local helper would add indirection without fixing the split.

Cancellation pairs are the main edge case. In this file, `hideLoadingTask` is posted in `showLoading` and `hideLoading` and removed in those two and in `onDetach`. If any one of those calls stayed on the old class while the others moved, the remove would target a different handler. A stale hide could then fire after a second `showLoading`, or after detach. So every call in the class has to switch together. The same applies to `ListPlayerManager`'s overlay, video and release runnables and to `LiveAwardsDialog`'s `dismissTask`. I also still need to confirm that index 0 and index 2 in `HandlerFactory` map to the same threads the old schedulers used. `PreSaleFragmentV2`'s order poll and the danmaku cache cleanup rely on index 2 not being the main thread, and the `@UiThread` delegate calls rely on index 0 being the main thread.

Beyond this file, every other importer has to move as well: the share helper, the awards dialog, the pre-sale fragment, the list player manager, the danmaku adapter, and probably more that a project-wide search will turn up. Comments that name the scheduler, such as the one above the input panel post, should be reworded to say `HandlerFactory`. Once nothing imports the old classes, they can probably be deleted, but that needs a search first.

A test should cover the cancel behaviour, since a mismatch would show up there. Calling `showLoading` twice should produce only one hide, at the later deadline. Calling `hideLoading` should hide exactly once, even with a delayed hide pending. After `onDetach`, no hide should reach the delegate. A check that the delegate calls run on the main looper after posting with index 0 would confirm the thread mapping.